The month grid's layout values come from one environment object, but the painters read different fields for the same thing. The extra spacing per row is read as textLineFactor in the day cell, rowGap in the month painter and cellGap in the cell painter. The day-number size, text offsets, marker box, ring centre and animation progress are also spread across near-duplicate fields. When the layout pass fills only one of these, the other painters see zero or stale values, and day numbers, markers, dots and highlights slip out of line with their cells. Every painter should read the same layout values so cells line up row by row.

Right now the day cell's layout step takes its geometry from a loose set of environment fields. It sizes the day number from selectedTextSize or normalTextSize. It places the text with textLeftOffset and textTopOffset and adds textLineFactor per row. It sizes lunar and event text from secondaryTextSize, ends the stroke at scaleE, and builds the background rectangle from four separate bg*Offset values. It places the dot with dotOffsetY, reads the transition from yearToMonthProgress, and centres the ring on offsetRingX and offsetRingY. Meanwhile the month painter adds rowGap per row and the cell painter adds cellGap. These all mean roughly the same thing, but they are separate fields. Nothing forces the layout pass to fill all of them alike, so the cells can drift from each other as the row index grows.

The fix is to shrink the environment's field list to one name per concept and make every reader use it. In the environment class I collapse the long declaration into the smaller set. In this painter the per-row extra spacing becomes rowExtraHeight everywhere it is added: text baseline, lunar line, background top and bottom, dot top, solar line and ring centre. That matches what the month and cell painters will use for their cell rectangles and bottom limits. The day number is sized from dayTextSize and the lunar and event text from lunarTextSize. The text starts at halfCellWidth within the cell and sits vertically on dayTextY. Animation progress comes from animProgress.

I also want to avoid storing values that can be derived. Instead of separate right and bottom offsets for the background, I compute them as markLeft plus markerSize and markTop plus markerSize. The marked background then becomes a square, and it cannot disagree with its own left and top. The stroke's end uses the same markerSize. The ring centre reuses dayTextY, so the ring stays centred on the day number's vertical centre and needs no field of its own. The dot uses eventTop rather than dotOffsetY. dotOffsetY still exists in the trimmed list, so I probably need to check whether anything else still writes it.

One consequence is that the selected and unselected branches now both set dayTextSize. The if/else stays, but any size difference between a selected and an unselected day number now depends on what the layout pass writes into that one field. I should confirm that is intended before simplifying further. The selected-day typeface change during YearToMonth is untouched. lunarY, strokeStartX and solarY still read endX, endY and startY. Those names are unclear, and I leave them as they are.

Beyond this file, every writer of the removed fields has to switch to the new names, or it stops compiling. In the month painter, the selected text size moves from selectedFontSize to dayTextSize. In the cell painter, the weekColorFlag and lunarColorFlag arguments to interpolateTextSize become dayTextSize. The layout pass in the box views then needs a look to make sure it fills rowExtraHeight, dayTextY, markLeft, markTop, markerSize, eventTop, centerX and animProgress, since a field left unset falls back to the Java default of zero.

A test should pin down row alignment. For a given row, this painter's background top minus markTop should match the month painter's cellRect top: both are cellHeight times row plus rowExtraHeight times row, before rounding. It should also check that the background rectangle is exactly markerSize on each side. The dot rectangle should stay 2*dotRadius tall after the progress shift. Progress of zero and one under MonthToYear and YearToMonth should move the baseline by paddingLarge times progress as expected.